The periodic tick that drives a sport session is a class named DurationDataPoint, but what it actually carries is calorie data. It is consumed as the session clock and by the calorie and speed listeners. The name misleads anyone reading the tracker, the listeners, or the tests. The type should be called CalorieData everywhere it is used, including the tests that build workouts, with no change in behaviour.

Right now SportSessionTracker.onData checks for DurationDataPoint. That type alone creates or moves the TimeOffset, copies pauseTotal, and sets the resumed flag. Points that arrive before the first one are dropped, and they are dropped again after a restore clears the offset. CalorieDataListener and TimedSampleListener are typed on it. SportSampler produces it, and FreeWorkoutSession registers the sampler under that class. The comment on TimedSampleListener already calls these updates "calorie updates", and CalorieDataListener names its parameter calorieData, so the code already treats the type as calorie data. The class name is the odd one out. Renaming the type to CalorieData fits the code better than renaming the listeners to match the old name.

This is a pure rename, so every reference has to move together. That means the imports, the generic parameters on DataListener and PausableSource, the registrar key, the instanceof check and cast, and the comments in the tracker and DistanceListener. The test helpers in RecordStoreTest, SyncRequestReceiverTest and Workouts also seed the clock with a zero-timestamp tick before any other point, so they must build CalorieData(0) instead. The existing tests stay the check: recorded sessions must still finish and be stored, and a running workout must still be restored until it ends. That shows the renamed tick still establishes the time base.